The product screens (export circulation bill creation, product detail, tag manager, home, import, circulation bill detail and others) each show their loading indicator with the separate non-cancellable progress dialog from the UI dialog package. They should all use the one shared progress dialog from the base viper layer, so loading looks and behaves the same everywhere and only one progress component has to be maintained.

Today, when showProgressView(true) runs in CreateExportCirculationBillFragment, it dismisses any mProgressHUD that is still added, builds a new ProgressDialogFragmentCanNotCancel and passes it to showDialogFragment. On false it dismisses the current one. The same pattern appears in ProductDetailV3Fragment, TagManagerDialogFragment, HomeFragment, ImportFragment and CirculationBillDetailFragment. The only thing that ties these screens to the ui.dialog variant is the field type, the construction site and the import. So the simplest move is to change all three to ProgressDialogFragment in com.bradenex.base.viper in each file. I don't want to wrap the class or add a factory, because the show and hide logic is already duplicated in every screen, written slightly differently in places such as HomeFragment, and works as it is.

The show and hide flow stays unchanged. This assumes ProgressDialogFragment supports isAdded and dismissAllowingStateLoss and that showDialogFragment accepts it. Both probably hold if it is a DialogFragment, but I still need to confirm. The old name suggests back-press dismissal was blocked. Whether the shared dialog allows cancelling needs a look, because a user-cancelled HUD would leave a stale mProgressHUD. A test should check that repeated show calls leave a single dialog, that hide dismisses it, and what back-press does while a dialog is up. I also need to search for any remaining uses of the old class.